The list components and the screen that hosts them call the same operations by different names. One item reports whether it can take focus through isSelectable, the gauge through isInteractive, and painting is draw in one place and drawSegments in another. Key handling and height queries drift the same way. This makes it easy for a screen and a component to miss each other, so focus, scrolling or painting can go wrong without warning. I want one consistent set of names across the component base, every component and the screen.

Right now the screen asks each item isSelectable when it sets firstSelectable and lastSelectable, which start at -1 when nothing qualifies. It asks again when scrolling down or up looks for the next or previous item that can take focus. It calls draw on every item inside the visible band, and on items[0] in the single-item branch after placing it at listY. The components do not line up with this. Gauge answers focusability through isInteractive and paints through drawSegments. It handles keys in handleKeyEvent and reports its height in getPreferredHeight. ImageTextItem uses isSelectable and totalHeight. Gauge's drawSegments, handleKeyEvent and isInteractive carry @Override, so the base class probably still declares several of these names side by side, and a screen calling one of them may get a default answer and not the component's own.

I will settle on paint, isFocusable, handleKey and getHeight, plus getContentHeight for ImageTextItem's padded height, and rename everywhere with no aliases left behind. Forwarding methods would keep two names that can disagree, which is the problem I am fixing. In this file that means the focus scan, both scroll searches, both paint calls and the field comment. The base component, the other components and their doc comments have to follow in the same step. I still need to check callers of the old height methods elsewhere.

The edge cases are worth pinning in tests. A screen whose items are all non-focusable must keep firstSelectable at -1. This includes an ImageTextItem and a disabled Gauge, whose isFocusable returns false when disabled. An enabled Gauge must take focus and receive left and right keys. Painting must still reach each item, including the single-item path.